The live detail screens keep the live they show in a value shared by the whole class. That means two pages open at once show whichever live was opened last. A screen that the system recreates can also crash, because the value is read before anything has set it. Each replay, playing, chat and introduce page should keep its own live, and that should still hold after it is restored.

Right now ReplayDetailFragment.newInstance writes the LiveDetailData into a lateinit var on the companion. Every instance reads that one value, so the last newInstance call wins. If the process is recreated, the fragment comes back with no newInstance call, and reading mLiveDetailData throws UninitializedPropertyAccessException. The same pattern exists in LivePlayingFragment (which also keeps mLiveFlowSource there), LiveChatFragment and IntroduceFragment. Fixing only one of them would leave the others broken.

I'll put the data into the fragment arguments with putSerializable under "live_detail" and read it back with a lazy per-instance property through requireArguments(). The lazy read keeps the existing field name, so call sites inside each class don't change. The companion readers elsewhere do need updating: the like, subscribe and favourite callbacks, the test, and LiveRoomLayout. That last one can find its LivePlayingFragment through FragmentManager.findFragment. I keep the property private in ReplayDetailFragment because no outside reader needs it. A test should create two instances with different data and check that each keeps its own, including after a save-and-restore.